Tapping "activate push" in the delivery settings only switches the delivery mode. It never picks a distributor app and never re-hands endpoints to networks. The push status shown there is not the real state of push setup either. Activating or retrying push should actually set push up, and the screen should report its true status.

Today the view model builds availability from pushAvailability.availability(), and the screen's onActivatePush lambda only calls selectMode(UNIFIED_PUSH). Nothing saves a distributor or hands endpoints out again when the user taps activate or retry. PushDistributorController now owns both jobs. Its availability() derives the setup status from the saved distributor, the health store and the network rows. Its activate() saves the first installed distributor if none is saved yet, then launches work that is probably meant to re-send endpoints. So I point the availability flow at the controller and add activatePush(), which calls activate() before selectMode. The screen then passes viewModel::activatePush.

refreshNotificationPermission stays on pushAvailability, so that dependency is kept. Calling activate() again while already in push mode is fine: the mode write is idempotent, and activate() covers retry. A test should check that activatePush both triggers the controller and stores UNIFIED_PUSH as the delivery mode.